Tests that need a signed-in back-office manager whose reports cover a particular agent stamp have no direct way to get one. The trade activity report test fetches the cached manager from Redis, sets the stamp and saves it back by hand. Tests should be able to request a stamped manager directly.

Right now `managerToken(Long ibId)` in `IbTestBase` builds an `InfoEntity` with the system prefix and an `IbInfoEntity` carrying only the id. It stores it under "SYSTEM_test-manager" and maps a fresh UUID token to that key. The stamp stays unset. So `TradeActivityReportTests` reads the entity back out of Redis, calls `setStamp("8501")` and saves it again. That is three extra lines and an `InfoEntity` import, and it depends on the key name and the 60000L expiry matching the base class.

I'll add an overload that takes the stamp and sets it on the `IbInfoEntity` before saving. The existing one-argument version will delegate with null, so the stamp remains unset as it is today and other callers see no change. Then I'll switch the trade activity test to `managerToken(850001L, "8501")` and drop its unused import. That test should still cover the agents under stamp "8501" exactly as before.